The DIY theme list decides which entry is the theme currently in use by asking a general file-name helper whether an item's path matches the current path. That check is a theme-specific rule, and it needs to live with the other theme helpers so every theme screen applies one rule. The adapter should keep its current behaviour: the current theme shows its mark without a checkbox, it is never selected by select-all or a tap in edit mode, and a long press on it does not enter edit mode.

The adapter makes four decisions with the same test, isFileNameContained(diyPath, currentPath), and today it calls it on FileNameUtils. When default items are hidden, binding a view hides the checkbox for the current item and shows its cover image. Select-all skips the current path and any path already in selectedPaths, then sets selectedCount from the list size. A tap in edit mode only toggles the checkbox for items that do not match. A long press outside edit mode only calls setEditMode(true, item) for non-matching items.

The matching rule is moving onto the theme utilities in app.apps. That makes ThemeUtils the home for it, so I point all four calls at ThemeUtils and swap the FileNameUtils import for ThemeUtils. I could keep a delegating method on FileNameUtils, but having two entry points for one rule is what lets screens drift apart, so I use one. The arguments and their order stay the same, and no condition changes. I still need to check that FileNameUtils is not imported elsewhere in this file for other calls before I drop the import. Other theme adapters, probably including any that share BaseThemeAdapter, likely call the old helper too and need the same move.

A test should pin down the matching itself: an exact path match, a path that only contains the current file name, a null or empty currentPath, and an unrelated path. At the adapter level, after select-all the current item must not be in selectedPaths, and selectedCount must equal the number of other items. A long press on the current item must leave edit mode off.